The timeline adapter's field, constructor parameter and local variable are called `mm` and `m`, which say nothing about what they hold. Anyone reading `onBindViewHolder` or `getItemCount` has to look back at the type to learn these are timeline entries. Give them descriptive names so the adapter reads clearly, as part of a naming cleanup across the adapters and activities. Nothing the user sees should change.

Right now `Timeline_adapter` holds its data in a `List<TimeLine>` called `mm`. The constructor takes a parameter with the same name, and `onBindViewHolder` pulls each entry into a local called `m`. Those names carry no meaning. The same cleanup is happening elsewhere, for example `project_models` becoming `camera_models` in `ReportCamera` and `type1` becoming `projectListType`, so this adapter should follow. I'll call the list `timeLines` and the per-position entry `timeLine`. That matches the `TimeLine` model type and makes the plural/singular relationship obvious.

This is a rename only. The Glide call keeps skipping both the disk and memory caches, the `pui` thumbnail stays, `setText` still uses `getName()`, and `getItemCount` still returns the list size. The field is package-private, so other code in the same package could refer to `mm` directly. I still need to search for such uses before renaming. Callers that pass a list to the constructor don't care about the parameter name. A test only needs to confirm that the item count equals the list size and that each position binds the matching entry's URL and name, the same as before.